When the kick setting is 11 or higher, the chosen substitute (kick value 0 for setting 11, 10 for higher settings) becomes the global value, but it is never put into the slot. In one path the slot buffers are also discarded before the slot images are built. The substitute should actually be swapped into the slot so the displayed and stored slot data match the setting.

In the first path, after reading both players' slot entries and closing the stream, the code calls releaseBuffers and then builds the slot images. With kickSetting at 11 or above, it sets cursorX2 to 0 or 10 and calls setMode(cursorX2, kickSetting), which has nothing to do with slot contents. The second path does the same mapping from winType but calls readSlotEntry(cursorX2, winType). That reads a new entry into slot cursorX2 rather than exchanging the two slots. Either way GameState.globalN points at the substitute index while the slot arrays are not in the right state.

I plan to call arrangeSlots in place of releaseBuffers, so the slot data is still laid out when the images are built. In both branches I will exchange entries with swapSlots(indexBase + cursorX2, indexBase + setting). That uses the same indexBase offset in both places, so the two code paths behave alike. I still need to confirm that indexBase holds the right base at both call sites. A test should set the value to 11 and to 12, then check that globalN is 0 or 10 and that the two slot entries have traded places. Values below 11 should leave the slots untouched.